The downloader classes for Dailymotion, TikTok, Twitter and Pinterest build their scraper request URLs by hand, concatenating a URL-encoded copy of the page link. Each one should hand the page link to Jsoup as a named query parameter, so encoding happens in one consistent place.

Right now DailymotionDownloader's doInBackground builds the request by appending `URLEncoder.encode(url, "UTF-8")` to a `?url=` prefix and passes that string to `Jsoup.connect`. That means a checked encoding call, a `java.net.URLEncoder` import, and a query string stitched together by hand. TikTokDownloader, TwitterDownloader and PinterestDownloader follow the same pattern, so I change all four together. Jsoup's `Connection.data("url", url)` adds the parameter and encodes it for a GET. I use that instead of keeping manual encoding or switching to a different URL builder, and the import goes away.

For Dailymotion the base becomes the bare site root. The selector, `.first().attr("href")`, and the catch that turns any failure into null all stay the same. A test should check that the request carries exactly one `url` parameter holding the original link, including `&`, `?` and non-ASCII characters, and not a double-encoded copy.